The shared helper classes have piled up redundant static helpers. Several methods are only aliases that forward to another method with identical arguments, and some have unclear one-letter names. A related helper class declares the same SQL error method twice, which breaks the build. The goal is a trimmed helper surface that compiles, with one name per operation and unchanged behaviour for callers.

In HashUtils, several public static methods only forward to an existing implementation. hashCombineBoolean duplicates combineBoolean, and both call mixBoolean. mixString and mixObject duplicate hashCombineList, and all three call hashCombineString. newBuilderStrings and the oddly named i duplicate startString over startBuilder. l only wraps appendFields, and putNewList only wraps putNewArrayList. I want to keep one entry point per operation, namely combineBoolean, hashCombineList and startString, and delete the rest. Marking them deprecated is not worth it: they are plain static forwarders, and names like i and l say nothing about what they do. Before deleting, I need to search the project for callers of each alias and point any I find at the surviving name or at the underlying helper. That is probably the real risk here.

The same cleanup reaches the other helpers. In SharedHelpers, formatString is missing its closing brace and throwSqlError is declared twice, once raising SQLiteException. I am keeping the variant that sits right after formatString, closing the brace and dropping the later duplicate. The formatDate and formatDayMonthDefault helpers in PlatformHelper go as well, and their callers need the same check. A test should confirm that the build compiles and that hash and string results from the remaining methods stay identical, since they still route through the same implementations.